Visibility toggles in MallDetailView (the info button and the need/lack copper labels) cast each looked-up component to a concrete type just to call setVisible. If a layout supplies a different component type under one of those keys, this throws a ClassCastException. The cast is not needed for that call, so the goal is to drop it and keep the same visibility behaviour.

Today MallDetailView hides infoKey by casting it to ButtonComponent. It hides either lackCopperKey or needCopperKey by casting to TextComponent, depending on whether the player's copper is at least totalCost. The same pattern shows up in HeroTrainRowView and ServerRow. In those classes setVisible is called after some of the casts, and setTextProvider after others. Since setVisible is reachable on whatever tree.getComponent returns, the cast only ties the code to the layout's concrete type. If that type differs, the call fails instead of just hiding the component.

I'll call setVisible straight on the lookup result. The TextComponent casts for setTextProvider stay, because that method does need the concrete type. The copper comparison is left exactly as it is, so copper equal to the cost still keeps the need label. A test should check that for the same layout, the same components end up hidden as before, both when copper meets totalCost and when it falls short.